The receiver-class setup and dispatch code in DebugConstantDisplayValueGen's Cached and Uncached classes is noisier than it needs to be. It uses unchecked casts on the class captured from the receiver, plus a comment arguing those casts are sound, and a redundant cast on the exact-cast result. I want these simplified so the code compiles without unchecked warnings, while behaviour stays exactly the same.

Today both the Cached and Uncached constructors cast the receiver to DebugConstantDisplayValue into a local. They then call getClass() and cast the result to Class<? extends DebugConstantDisplayValue>, with a comment in Cached justifying the unchecked cast. That cast is unnecessary. By the language rules, calling getClass() on an expression whose static type is DebugConstantDisplayValue already yields Class<? extends DebugConstantDisplayValue>. Casting the receiver inline and calling getClass() directly gives the right field type with no unchecked conversion, and the justifying comment can go. The receiver cast still throws the same ClassCastException for a wrong receiver.

In the cached dispatch, the result of CompilerDirectives.castExact(receiver, receiverClass) is cast again to DebugConstantDisplayValue before toDisplayString is called. castExact is probably generic over the class argument, so it already returns that type and the extra cast can be dropped; I should confirm its signature before relying on it. The castExact comment stays, since the exact-type hint is still the point. Nothing else has to change. Existing tests for display strings through both cached and uncached paths should keep passing, and the file should compile cleanly without unchecked warnings.